When a comment in the comment list comes back without its user object, the screen crashes. It should still show the comment: the gray text with an empty nickname in front. Tapping such a row should do nothing instead of crashing.

Right now each comment row builds its HTML text by reading model.user.nickname directly. The click listener on layout_item compares model.user.user_id with the "user_id" value stored in sp. If the server sends a comment with no user, model.user is null. The text step then throws, and even if it got past that, the click step would throw too. I need a null check in both places. For the text, I'll use an empty nickname when model.user is null. The four &nbsp; entities and the gray font markup stay as they are, so the comment still shows. For the click, I'll put a model.user != null check in front of the existing user_id comparison. A row with no author then behaves like tapping your own comment, which does nothing. Skipping the whole row would hide real comment text, and that seems worse than showing it without an author.

Both checks read the same model. Because the listener reads model.user only when the row is tapped, the null check inside the listener is enough there. tv_time still reads model.created_at, which I'm not touching. Other places in this class that read model.user probably need a look. A test should bind a comment whose user is null and check three things: no exception is thrown, the rendered text holds the comment, and tapping the row starts no ActivityUserHomePage. It should also confirm that a normal comment from another user still opens that page.